The eviction loop and the cache lookup in FramesCache carry leftover indirection. There is a local alias of `this` used to reach `frames`, and a needless boxed Integer copy in `hasFrameInCache`. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the eviction loop, while `frames.size() >= CACHESIZE` and the cache is not cancelled, the code stores `this` in a local `testObj`. It then goes through `testObj.frames` both to scan the values for the least recently used frame and to remove `toRemove` when `used > CACHESIZE / 3`. That alias adds nothing, because `testObj.frames` and `frames` are the same field. The name is also unclear and hints at debugging code that never got removed. In `hasFrameInCache`, the index is copied into an `Integer frCache` before the `frames.get` call, but passing `frameIndex` directly autoboxes the same way.

I'll drop the alias and the temporary and refer to `frames` and `frameIndex` directly. Iteration, eviction choice and return values stay exactly the same, so no callers need to change. Existing tests of eviction and of `hasFrameInCache` should still pass unchanged. The useful checks are that the least-used frame is still the one removed once `used` exceeds `CACHESIZE / 3`, and that `hasFrameInCache` returns true only for indices that are present.